The health tab on the main screen is still a placeholder: it only shows a text label with the fragment's class name. It should show the health news feed instead. Tapping an article should open its detail page, tagged as opened from the Health source, and leave the article marked as read. The feed's "more" row should lead to the news tab. When an ad placement is on, ad slots should appear at a regular interval among the articles.

Right now `HealthFragment.onCreateView` returns a bare `TextView` whose text is the class's simple name. Nothing else happens. `clickedPosition` already exists, meant for redrawing the last opened row as read, but nothing sets it. There is no list, no data source and no click handling, so the tab has nothing to offer.

I'll make the view a `RecyclerView` with a `LinearLayoutManager` backed by a `NewsAdapter`. The adapter is a public property so a test can read its data. `HealthViewModel` comes lazily from `ViewModelProvider(this)`. In `onViewCreated` I observe `newsLiveData` with `viewLifecycleOwner`, not the fragment itself. That way a recreated view doesn't stack observers or push lists into a dead adapter. The load runs in `viewLifecycleOwner.lifecycleScope` for the same reason. I call `loadHealthNews` with -1, meaning no limit, so the whole feed shows, plus an interval of five articles for ad slots when a placement is on. The item click listener is `i_2`, given the adapter, the fragment and 0. Its name is unclear, and I still need to check that it opens the detail with the Health source, marks the item read, records `clickedPosition`, and sends the "more" row to `MainActivity`. Ad slots shift adapter positions, so the handler has to work from the clicked row's own data.

A Robolectric test should start the backend and wait for the adapter to fill. Then it lays out the list and clicks row 0. It should check that `NewsDetailsActivity` starts with the Health source id, that the item's `read` becomes 1, and that `clickedPosition` is 0. Clicking the `More` row should start `MainActivity`.